When the game's activity is recreated, for example on rotation, SDK dialogs that were open come back on screen without the listeners their builders set. Their buttons then do nothing, or worse. A restored dialog that has lost its callbacks should close itself instead, so the player is never stuck on a dead prompt.

The phone register dialog also needs checking. It should pass its configured type to the verification-code callback. Tapping back when no back listener was given should do nothing harmful: the dialog simply stays open.

The dialog tests build their activity with Robolectric.buildActivity(Activity.class).setup().get() and keep only the activity, so they cannot simulate a rotation at all. The dialogs are DialogFragments set up through builders that hand them lambdas (click listeners, the verification-code callback). When the activity is recreated, the FragmentManager re-instantiates each fragment from saved state and re-adds it under the same tag. The lambdas are not part of that state, so the restored dialog is visible but its buttons are wired to nothing. Saving the listeners is not an option because lambdas aren't parcelable. Retaining the fragment instance would keep references into the destroyed activity. The sensible behaviour is for a dialog that finds itself restored without its callbacks to dismiss itself.

On the test side I keep the ActivityController as a field and derive the activity from it. I add a small helper that calls controller.recreate(), idles the main looper so pending fragment transactions settle, and reports whether a fragment with the given tag exists in the new activity's FragmentManager. It must query controller.get() after recreate, not the old activity field. For AuthenticationNonCompulsoryConfirmDialog I show one, leave it open, and expect "AuthenticationConfirmDialog" to be gone after recreation.

For PhoneRegisterDialog the test pins down three things. First, the type given to setType reaches the verification-code callback when xt_tv_send is clicked with a phone number entered. Second, clicking xt_tv_back with no back listener leaves the dialog added and does not throw; the null listener probably needs a guard. Third, the dialog does not survive a recreate. The same self-closing rule probably has to reach the other SDK dialogs too, such as the authentication order and sub-account prompts. Each dialog class still needs a look to decide what counts as "its listener is missing".